The feed ingredients ("Pakan") screen fails when it is opened at runtime. Passing the category filter row and the price badge as composable content does not work, because of the bridge the compiler generates. The screen must render again so that switching to that tab works.

Right now FeedIngredientsScreen hands the object returned by CategoryFilterRowItem(selectedCategoryFilter) straight to item(content = ...). It also passes FeedIngredientPrice(ing) as the content of the Surface that holds the price badge. Both of those look like classes that implement a composable function type. The Compose compiler doesn't give such classes a working interface bridge, so when LazyColumn or Surface invokes them through the function-type interface, the call fails. That is probably what breaks the Pakan tab.

The fix with the least disruption is to keep those helpers as they are and call them directly inside ordinary composable lambdas. The lazy item becomes `item { CategoryFilterRowItem(selectedCategoryFilter)(this) }`, passing the LazyItemScope through explicitly. The Surface gets a trailing lambda that invokes FeedIngredientPrice(ing)(). Rewriting both helpers as plain @Composable functions would be cleaner, but it would touch more code, and other call sites still need checking. I'll add a comment so nobody reverts this to the shorter form.

A Robolectric test should click through all five bottom-bar tabs. For the Pakan tab it should assert that "Tambah Bahan" exists, which proves the screen composes without crashing.